In Mek6500J and several sibling interfaceamento classes, the tab factory methods store a freshly constructed tab in a local variable named aba only to return it on the next line. This is noise that static analysis flags. Each method should simply return the new tab, with no change in behaviour.

In Mek6500J, getAbaNaoEnviados, getAbaPendentes, getAbaProntos and getAbaExcecoes each build an Aba instance from parent and this, assign it to a local aba, and return it right away. The variable adds nothing: it has no other use, no cast, and no extra step. Returning the constructor expression directly keeps each method's declared type (PanelAbaAbstrata or AbaExcecoes), its arguments and its behaviour exactly as they are. It is the smallest cleanup, and I prefer it over pulling these into a shared default in AbstractInterfaceamento, which would alter the class hierarchy.

The same pattern is repeated in Mek7300K, Labmax450I, Mek9200 and other AbstractInterfaceamento subclasses, so I apply the identical rewrite there to keep them consistent. There are no edge cases, because construction order and arguments are unchanged. I need no new test. Existing behaviour, where each getter returns a new tab of the right type wired to this interfaceamento, is what any current coverage should keep confirming.